The job counts next to each category on the search home are wrong once a city is chosen. In Berlin, IT & Softwareentwicklung says 3 open positions, but tapping it lists only the one IT job in Berlin. The other IT jobs are in Hamburg and Köln. The start screen's BERUFSFELDER tiles have the same problem. A category's count should be the number of jobs that tapping it actually finds in the chosen city, and it should follow the user when they switch cities. Otherwise the numbers promise results the search never delivers.

Today the search-home test expects "IT & Softwareentwicklung|3 offene Stellen" and "Handwerk & Technik|1 offene Stelle" with Berlin selected. The start-screen test expects 3 for IT and 2 for Handwerk. Its comment lists IT as jobs 1001, 1002 and 1003. Those jobs sit in different cities: 1002 is in Berlin, while 1001 and 1003 are in Hamburg and Köln. So the count is taken across every city, but the results screen a category opens is restricted to the chosen city. The two numbers drift apart as soon as jobs exist outside the current city. The count query is probably missing the city filter that the category search already applies. I still need to find where the counts are computed and make them take the selected city into account. Both the search home's rows and the start screen's tiles likely share that source.

I want the test to pin down consistency, not just new hard-coded numbers. It still checks "IT & Softwareentwicklung|1 offene Stelle" for Berlin, as an anchor for the fixture data. It also reads the number out of the row's category_count, taps the row, and waits for the results screen to show the same number. That expected header comes from the search_results plurals with that count. Building the text through getQuantityString covers both the singular "Stelle" and plural "Stellen" forms without guessing either string. Parsing takes the first space-separated token of the count text, which works for both forms.

The same check then runs after switching to Hamburg. A count that ignores the city again would fail there, but one stuck on Berlin's figure would not, since Hamburg also lists one IT job. Between the two checks I press back and wait for MainFragment, so the second tap starts from the search home.

Choosing a city is already written out inline in anotherCityIsSearchedOnceChosen. That sequence opens the city search, types "Hamb", waits for the suggestion, clicks it and waits to be back on MainFragment with the name visible. I'll pull it into a chooseCity helper and use it from both tests. Along the way I'll drop the stray "CITY" println. The Handwerk assertion on the search home goes away, because the per-city comparison covers the point better than another fixed number.

Beyond this file, the start-screen test's expectations become 1 for IT and 1 for Handwerk in Berlin. Its comment should say which jobs those are. The production code that computes counts needs the city filter, and I should check how it behaves when the city changes while the screen is alive. The Hamburg part of the test cannot tell whether the counts refresh at that point, since Berlin and Hamburg both count one IT job.